In the error-message screen's setup code, the local variable holding the fragment is called `resultFragment`, even though it is an `ErrorMessageFragment`. The misleading name makes the code harder to read. It should be named after what it actually holds, with no change in behavior.

Right now `ErrorMessageActivity` creates an `ErrorMessageFragment`, assigns the result to a local called `resultFragment`, and sets the title and message on it. It then hands it to `fragmentTransaction.replace(Id.content, ...)` and commits with `commitAllowingStateLoss`. The name `resultFragment` sounds like a different kind of screen, which probably comes from copying similar code elsewhere. Anyone reading it could think a result view is being shown here.

I am renaming it to `errorMessageFragment` so it matches its type. The name is used in only four places, all inside this one block: the declaration, the two setter calls and the `replace` call. Nothing outside the method can refer to it. Title, message, container id and commit mode all stay as they are. A test is not really needed. The existing checks that the activity shows the given title and message should still pass unchanged.